The ad loader tracks each placement's load state with bare integers: 0 for loading, 1 for loaded and 2 for failed. The meaning lives only in trailing comments that are repeated at every assignment. This is hard to read and easy to get wrong, for example by writing 1 where 2 was meant. It matches the wider cleanup of magic numbers across the ad code. The loader should express these states by name, with behaviour exactly as it is now, so that anyone reading or changing the loading flow can see which state each path sets.

Today `AdLoader` writes `state` on an `AdLoadOption` in several places. It sets 0 when a load starts and again when a refresh is scheduled before `LOAD_NEXT_AD` is posted. It sets 1 when an ad comes from the cache, from the option's `secondCache`, or arrives through the `CALLBACK_TYPE_ONLOAD` callback. It sets 2 on final failure. Each write carries a "// loading", "// loaded" or "// failed" comment, because the number means nothing by itself. The same three values must agree wherever the state is read, so a typo would silently put a placement into the wrong state.

I'll give the three states named constants on `AdLoadOption`, since that class owns the field. Then I'll replace each literal with its name and drop the comments the names make redundant. An enum would be stricter. But the field is an int, and other code probably compares or reads it as an int, so changing its type would reach well beyond this file. Constants keep the values, and so the behaviour, identical. This fits the rest of the cleanup, which swaps literals for `Color.TRANSPARENT`, `View.LAYOUT_DIRECTION_INHERIT`, `Context.BIND_AUTO_CREATE` and project constants such as `MyAdSize.FULL_WIDTH`.

The constants must equal the current literals exactly, 0, 1 and 2. Anything that still reads `state` against raw numbers, in this class or elsewhere, needs a look. Ideally it should switch to the names as well, or at least stay in step with them. I'm leaving the `curLayer` sentinels alone. These are -1, meaning no layer, and 9999, which is above any layer index. They already have explanatory comments and are a separate concern. The branching in load, refresh, the callback and failure handling does not change, only how the assigned value is spelled.

No behaviour changes, so the existing tests should pass unchanged. A useful check pins down the constant values so a later edit cannot shift them by accident. It should also confirm that a cache hit, a second-cache hit, the onload callback, a refresh and a final failure each leave the option in the expected named state.